The BeanInfo classes for the rentaria AWT components, ELabelBeanInfo among them, find the bean class and every property editor class by string name. They then cache each result in a static field. That is verbose. It hides the real dependencies from the compiler. A renamed or moved class only fails at runtime, when the descriptors are built, and never at build time. I want these BeanInfo classes to refer to the bean and editor classes directly. A broken reference should then fail to compile. The descriptors, the editors they name and the global ImageBundle registration should stay as they are.

Right now ELabelBeanInfo sets its beanClass field through a ternary on a static elabelClass cache. When the cache is empty it calls a private static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getPropertyDescriptors repeats the same idiom for each editor. LabelTextEditor serves tipGroup, tip and label, JustificationEditor serves justification, ImageBundleEditor serves imageBundle, and ImagePositionEditor serves imagePosition. The global PropertyEditorManager.registerEditor call looks up both ImageBundle and ImageBundleEditor the same way, and sits in a try that swallows SecurityException. Six static Class fields and the helper exist only to support this.

The form looks like what old compilers produced for class literals. Every lookup is a string, so the compiler can't check that rentaria.awt.beaneditors.LabelTextEditor or rentaria.image.ImageBundle exists. A typo or a package move turns into a NoClassDefFoundError when some builder tool first asks for descriptors, or even when the BeanInfo is constructed, because beanClass is resolved in a field initializer. The caching buys almost nothing, since a class literal is already resolved once by the JVM.

I'll switch every lookup to a class literal. ELabel.class works unqualified because the BeanInfo lives beside ELabel, which the rentaria.awt name suggests. The editors and ImageBundle need imports from rentaria.awt.beaneditors and rentaria.image. With that, the static cache fields and loadClass have no users and can go. I thought about keeping loadClass and only fixing the call sites, but keeping reflective loading makes sense only if these classes must stay optional at runtime. The descriptors name them unconditionally, so they are hard dependencies anyway. The doc comment about caching the class lookup in static fields also goes, since it would no longer be true. The comment on the registerEditor try stays, because that behaviour doesn't change.

On edge cases, a missing class now fails at compile time instead of throwing NoClassDefFoundError, which is the point. At runtime, loading ELabelBeanInfo still needs those classes. That is the same requirement as before, just checked earlier. The SecurityException handling around registerEditor keeps the same shape, and the descriptor order and editor assignments stay index for index. Raw Class stays as the field type. Generifying it is a separate matter. The IntrospectionException path that returns null needs no change.

The sibling BeanInfo classes use the identical idiom. ECheckboxBeanInfo, EButtonBeanInfo and EToolStickyButtonBeanInfo get the same treatment, with class literals for their bean classes and editors and imports for the editor package and ImageBundle. Some of them refer to listener types such as ItemListener or ActionListener, which will need java.awt.event imports if those references become literals too. EToolStickyButtonBeanInfo sets beanClass in its constructor, not in an initializer, and that should keep working. The other BeanInfo classes in the package probably follow the same pattern and each needs a look. Once the statics are gone, any leftover reference to a removed cache field or loadClass will show up as a compile error, which makes the sweep self-checking.

A test should pin down that Introspector, or a direct call to getPropertyDescriptors, returns sixteen descriptors for ELabel. The test should check that each editor-bearing descriptor reports the expected editor class and that getBeanDescriptor names ELabel. It should also check that after descriptors are built, PropertyEditorManager.findEditor for ImageBundle yields an ImageBundleEditor instance when no security manager blocks registration. Matching checks on the sibling BeanInfos would confirm that their descriptor order and editors are unchanged.